When a cart holds both a room and tickets and the user changes the room, the new cart still lists the tickets, but Checkout no longer asks how the tickets should be delivered. Checkout should ask for ticket delivery whenever the cart actually contains tickets.

Today ShowCart reads the delivery-method request template only when from_id is not "0" at creation. When it parses the cart, it sets from_id to "0" if there are no Ticket elements, but it never sets it back to "1" when there are some. A cart reached by picking a room from RoomList probably starts with from_id "0". In that case the template is never loaded and the ticket flag stays off, even though the cart reply still carries the tickets. Checkout then skips the delivery step.

I will always load the delivery request and derive from_id from the cart contents in both directions. I prefer this to passing the flag along through every intent, because the cart itself is the authority on whether tickets exist. The test starts with roomAndTickets() and uses Change room to pick a different room. It then asserts that the new cart still shows one ticket and that Checkout leads to DeliveryMethods.